The video list fragments still use names left over from a movie app. The service field is called movieService, the request builder is callTopRatedMoviesApi, and the response locals are topRatedMovies. Yet these screens load home-page, per-user and per-category videos, and never load top-rated movies. Anyone reading or changing them has to translate the names back each time. The names should say what the code does: a video service and a videos request. Behaviour must stay exactly as it is.

In ListpopulerFragment the public VideoService field is named movieService. It is set from RetrofitVideoApiBaseUrl.getClient().create(VideoService.class) just before loadFirstPage runs. Both loadFirstPage and loadNextPage enqueue the call from callTopRatedMoviesApi(), which returns movieService.getHomePageVideos with the API key and currentPage. fetchResults and getPages hold response.body() in a local named topRatedMovies. Nothing here is about movies or ratings, so the names mislead. The other list fragments (ListVideoStatusFragment, UserwiseVideosPageFragment, CatwiseVideosPageFragment) share the same naming, so I am renaming all of them together for consistency.

I rename the field to videoService, the method to callVideosApi, and the locals to videos. One shared name suits the method better than one per endpoint. It hides which endpoint each fragment calls (home page, user, category), but it keeps the fragments parallel, and the method body already shows the endpoint. The only change with reach beyond one file is the field, because videoService is public and other classes might read movieService. I still need to search the project for any outside reference before renaming it. A comment in CatwiseVideosPageFragment names callTopRatedMoviesApi, so it must change too, or it will point at a method that no longer exists. The comment about the service existing before loadFirstPage stays as it is.

This is meant to be a pure rename. The order in onCreateView stays the same, with the service created before the first load. Request arguments and callbacks stay the same. fetchResults still dereferences the body without a null check, exactly as before. No new test is strictly needed. A compile check, plus an existing paging test if there is one, should show the first and next page requests are unchanged.